Several classes type their observable UI state with an unclear name, `z0.U_2`. `RefreshIfNeededLambda` is one of them, for its `stateFlow` parameter. This makes the code hard to read and hides that the value is a Compose state holder. These parameters should use Compose's own mutable state type so the meaning is plain.

`RefreshIfNeededLambda` takes a `key`, a `ProviderStateHolder` and a `stateFlow` typed as `z0.U_2`. The doc says it refreshes the data store with mode 0 unless that state is `true` or the key is blank. The type name says nothing about what it is. The same type is being renamed across the codebase to `androidx.compose.runtime.MutableState`. That happens in the auth, cron, PIN, dropdown and action-runner classes, where it is used through `getValue`/`setValue` exactly like Compose state. So I import `MutableState` here and retype the constructor parameter, which keeps this class consistent with the rest.

The body and the refresh rule stay as they are. Only the declared type moves. Here the parameter is left as a raw `MutableState` with no type argument, unlike the Kotlin classes that write `MutableState<String?>`. It probably should carry a Boolean argument, and I still need to check that the declaration compiles in this form. Every caller that builds this class must now pass a `MutableState`. A test should confirm that no refresh happens when the state holds `true` or the key is blank, and that a refresh does happen otherwise.